Pressing back while search suggestions are showing should only close them and not also leave the search screen. Tapping a suggestion row just as the box is cleared can also misbehave instead of being ignored. Both should behave cleanly, with a test that keeps them that way.

In SearchFragment, a() closes the results when searchView.isResultsShowing() is true but returns false. The caller probably reads false as "not handled" and carries on with its default back handling, so one press both closes the suggestions and navigates away. The doc comment already says this branch should only close the results, so returning true there, as the other branch does, fits that intent. Separately, the SuggestionAdapter click listener calls getAdapterPosition() with no check. After the box is emptied, a row that is still on screen has no adapter position until the next layout, so getItem is called with an invalid position. Guarding with isValidPosition() turns that tap into a no-op.

The test should type "nova" and wait for one row. It should clear the box, click the stale row, and assert the text stays empty. Then it should show suggestions again and press back. The first press should drop focus and leave trending hidden, and a second press should bring trending back.